Confirming logout on the My Events screen clears the stored session on the main thread and then jumps straight to the login screen. Clearing the session probably touches storage, so it can stall the UI at the moment the user confirms. The clearing should happen in the background, and the login screen should open only once the session is really gone, so login never starts while stale session data is still present. If the screen goes away first, the pending work should not try to navigate. Failures should be handled, not dropped.

Today the dialog's onClick in MyEventsCallbacks casts activity.presenter to MyEventsPresenter three times. It tracks the "Confirmou logout" event, calls session.clear() right there on the main thread, then calls goToLogin(activity) on the presenter. Nothing orders the clear against the navigation except that both run in sequence on the UI thread. So whatever clear() costs is paid while the user waits on a frozen dialog.

The need is to move the clearing off the main thread and make opening login depend on the clear finishing. This class already has a pattern for this. The search branch defers work, runs it on Schedulers.io(), delivers on AndroidSchedulers.mainThread(), and binds it to the activity with AutoDispose through AndroidLifecycleScopeProvider. I'll reuse that shape, not bring in a thread or handler. Then cancelling with the lifecycle comes for free and the code reads like its neighbours.

I'll cast the presenter once into a local and keep the tracking call synchronous, since that part is cheap. I'll build an Observable with Observable.create, whose source is a PresenterLogoutCallback holding the presenter and activity. Its job is to clear the session and emit once it is done. It subscribes on io, observes on the main thread, and goes through .as(AutoDispose.autoDisposable(...)). On the emission I call Navigation.openLogin(activity), so navigation runs on the main thread only after the clear. I'm routing navigation through Navigation and not the presenter's goToLogin, because the presenter shouldn't be the one pushing screens from an async result. Whether goToLogin still has other callers needs a look. For errors I pass a PresenterLogoutCallback as the error consumer as well. The same type then covers both the emitting side and error handling, so a failed clear is logged or reported, not thrown as an unhandled Rx error. I'll add the Observable and Navigation imports. Schedulers is already in use for the search path.

On edge cases: if the activity is destroyed while the clear is in flight, AutoDispose disposes the chain and openLogin is never called. The clear itself may or may not have finished by then, and that is fine. If the user taps confirm twice, two clears could run. Clearing an already empty session is probably harmless, but openLogin could fire twice, and that is worth checking against how the dialog dismisses. The source must emit exactly once after clear() returns. Emitting before clearing would bring back the ordering problem.

Other files are changing alongside this. The activity's logger field is now named logger, not logs, and the presenter's business object field is now eventsBo, not myEventsBo. So every activity.logs read in the permission, settings and query branches, and the presenter.myEventsBo read feeding TicketsCallable, must switch to the new names, or this class won't compile. Those branches keep their behaviour. Only the field names change.

A test should confirm that confirming logout records the tracking event, that session.clear() runs off the main thread, and that Navigation.openLogin is called only after the clear completes and on the main thread. It should also cover that an error from clearing reaches the error path and does not navigate, and that disposing the lifecycle before completion stops navigation.